SupportHost quietly reads a JVM system property whenever no host is passed, so process-wide global state can change where support traffic goes. Tests set that property and it leaks between them. A missing or empty host should simply mean the default support host.

Right now, when customHost is null or empty, SupportHost looks up the HOST_PROPERTY system property. It uses that value if it is non-empty and otherwise falls back to DEFAULT_SUPPORT_HOST. The property seems to exist only so that tests can point a no-argument SupportHost() at a local server. That ties production behaviour to mutable global state and makes the result of host depend on whatever ran earlier in the same JVM. I am removing the lookup and the companion constant. Null or empty now maps straight to DEFAULT_SUPPORT_HOST, and the constructor is the only override. I am keeping the rule that an empty string falls back, and I am updating the KDoc to match.

Tests like SupportLiveEventsTest need to build SupportHost(server.hostAndPort()) in setUp and hand that one instance to Centrifuge and MRGSSupportApi, instead of setting the property. Other references to HOST_PROPERTY probably exist elsewhere and need a look, because they will stop compiling. A test should pin down that null and "" both give DEFAULT_SUPPORT_HOST, and that an explicit host is used as given.